The analytics URL broadcaster needs the app's ad-impression jobs, but the app component has no way to hand them out. Today the storage binding and provider wiring still point at the old REST adapter factory and the analytics component provider. Ad-impression work should reach the broadcaster through the root app component.

Right now AppComponentImpl only stores the Application in its constructor and exposes nothing about ad impressions. The wiring around it still assumes the old graph. StorageComponents.storage is typed as RestAdapterFactory. ModuleProvider pulls that factory out. ProviderFactory's case 2 casts the application context to AnalyticsComponentProvider and returns its analyticsComponent. The new plan is for ThemeProviderImpl, built from the root AppComponentImpl, to pass ad-impression jobs to the analytics component's URL broadcaster. So AppComponentImpl needs a public accessor that returns AdImpressionJobs. I'll delegate to the existing top-level adImpressionJobs function in the impression-tracking work package. That keeps construction in one place instead of building jobs inline here.

Alongside this, I'll retype StorageComponents.storage to AdImpressionJobs and update ModuleProvider to match. ProviderFactory will construct ThemeProviderImpl from the AppComponentOwner's appComponent cast to AppComponentImpl. That cast throws ClassCastException if some other component implementation is installed, for example in tests, so those setups probably need a look. A test should check that the accessor returns non-null jobs. It should not expect the provider path to hit the "Cannot return null" NullPointerException message, because a Kotlin constructor call such as ThemeProviderImpl(...) never returns null.